In the retail goods return selection list, the discount shown for an item is wrong when its tag price is zero: dividing by zero gives a nonsense value instead of a normal discount. Scrolling can also make price edits fire against the wrong rows. The list should always show a sensible discount, with zero tag prices treated like missing ones, and price edits should only affect the row being edited.

getDiscount parses the sale and tag prices inside try/catch blocks, swallows parse failures, and then divides dSalePrice by dTagPrice, formatting the result with "%.2f". It already returns "1.00" when either price is empty. A tag price of 0 still reaches the division, though, and the double division yields Infinity or NaN, which is what ends up displayed. The fix is to return "1.00" when dTagPrice is 0, right before the division. That matches the existing fallback for missing prices better than inventing a new sentinel value. I'm also updating the doc comment so it states that unparseable prices or a zero tag price return "1.00". I think a failed tag-price parse already leaves dTagPrice at 0, but I still need to check its initial value. A sale price of 0 still gives "0.00".

A separate problem is in the view binding. edtPrice is a recycled view, and each bind adds textWatcher again. setText then fires the watchers that are already attached, and those watchers stack up with every bind. Removing the watcher before setText and re-adding it afterward fixes this. Tests should check that a tag price of "0" gives "1.00", that 50 over 100 gives "0.50", and that a sale price of 0 gives "0.00".